The message notification screen loses its paging position. When a pull-up load returns nothing or fails, the page counter still advances, so later pulls skip pages. Returning to the screen reloads whatever page the counter last held rather than starting from the beginning. Failed or empty loads should not advance paging, and each return to the screen should refresh from the first page.

Right now onPullUpToRefresh increments the page field and calls getDataFromServer(page), and nothing ever undoes that increment. An empty or failed response therefore leaves page one ahead, and the next pull asks for the page after. onResume passes whatever page currently holds, so after some scrolling a resume asks for a later page instead of refilling the list from page 0. I'll have onResume reset page to 0 before requesting. For the rollback, onFinish is the right hook because its comment says it runs whatever the outcome. I record dataList.size() before the request, make the parameter final, and in onFinish decrement the field only if page > 0, the list did not grow, and the field still equals the page this request asked for. That last check stops an older, slow response from rolling back a newer request or a resume reset. I also correct the comment in onPullUpToRefresh.

One edge case: if a page-0 refresh clears dataList before adding items, a size comparison might misread it. The page > 0 guard avoids this for page 0, but I should check how the success handler updates dataList. A test should cover these cases: an empty page 1 returns page to 0, a successful page keeps it, a resume after paging requests page 0, and a stale response leaves page alone.